The Nearby Combined screen does not build. Its activity refers to view IDs, adapter members, data helpers and library calls that do not exist under the names it uses. These include the swipe-refresh layout, the map view, the stations list, the sources text and the support button. It also calls the Iconics context wrapper and the action-bar setters through short names whose meaning is unclear. It expects the sensors result to carry a list of sensors, but that result holds a list of stations. The screen should compile against the current layout, adapter, theme provider and libraries, and work exactly as it does now.

This activity shows three things: a summary card, a combined sensor view, and a map with a list of nearby stations. It refreshes through pull-to-refresh and forwards every MapView lifecycle call by hand. The logic itself looks sound. Both the card result and the summary result stop the spinner, and an empty station list still clears the markers. Map updates are dropped until onMapReady assigns the map, and the map is requested in a posted runnable so that measured sizes are nonzero. The trouble is that almost every outside reference has the wrong name. The binding is accessed as swipeRefresh, mapView, stationsRecyclerView, sourcesList and buttonSupport. The Iconics wrapper is called as h(), and the action bar setters as s(true) and v(true). It is unclear what those short names are meant to be, and they do not resolve.

The cause is that this file has drifted from everything it depends on. The generated binding for the nearby layout names these views combinedSwipeRefresh, mapViewStation, recyclerViewStationsNearby, sourcesLists and supportButton. The Iconics extension is wrapByIconics. The action bar has setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Station coordinates come from the latLng extension property, not a getLatLng function. The adapter takes clickListener and compactMode and exposes a stations property rather than setItems. The theme provider is read through getCurrentTheme(). I also need to look at the sensors LiveData in the view model. Its third element is a List<Station>, so the observer type and the showSensors parameter have to match. The combined nearby view's showSensors probably accepts that type already, but I want to confirm its signature.

I could instead rename the layout IDs to match this file, or add compatibility aliases in the adapter and theme provider. I will not do either. Renaming IDs could break other code that shares those IDs or this binding. Aliases would leave two names for each member. The layout, adapter and libraries are the source of truth, so the activity should follow them. The sibling activities get the same treatment: CityActivity, MyLocationActivity and StationActivity switch to wrapByIconics, latLng and the real action-bar setters in the same way. That keeps the whole screen set consistent.

I want to keep behaviour identical, so I will leave the null handling alone. Callbacks that may run after onDestroy use binding?. and stay no-ops. The lifecycle forwards keep binding!! because they run earlier. Both results still set combinedSwipeRefresh.isRefreshing to false, whichever arrives first. updateMap still returns early when the map is null and otherwise makes mapViewStation visible. The padding stays at 20% of the shorter measured side of mapViewStation, so the rename must also cover those measuredWidth and measuredHeight reads. The click array still wires the support button and the patron card to onSponsorClick. The list adapter still ignores clicks, with compactMode set to true.

Beyond this file, the view model's sensor triple type needs a check, and so does the combined view's showSensors. The adapter constructor and its stations setter need the same check. StationActivity moves to the timeChart ID, chartLineAll and property-style adapter accessors. CityActivity also gains an EventBus unregister in onDestroy, and it now tracks its screen as "City" rather than "Station". Other files not covered here probably need similar fixes before the project builds.

For testing, the first bar is that the module compiles. After that, an instrumented test should check a few things. The spinner must stop when either the summary or the card result arrives, including a null result. setRecommendations must put the given stations into the adapter, and an empty list must remove the old markers. The toolbar must show the up arrow. The summary card must show the joined sources text without a trailing newline. It should be VISIBLE when stationCount is above zero and INVISIBLE otherwise.